The resource list fragments and several others reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably blocks a clean build. They should use the normal host-activity lookup so download checks and adapters work again.

In this fragment the host activity is needed in two places. One is when the list gets its data and a new CourseRecourceAdapter is built, because the adapter is handed the activity through setActivity. The other is isfileExist, which builds the finished file path and the ".tmp" partial path from FileUtil.getDownloadRootDir. Both go through getLifecycleActivity(). I can't tell where that name is meant to resolve, and it is not the usual Fragment method. The straightforward fix is Fragment.getActivity(), which returns the same host, rather than adding a local helper under the old name that would only hide the problem.

The same call appears in ResourceFragment, Resource2Fragment, DownloadedFragment, ChatFragment, BodFragment, BodFragmentV5, PdfFragment and VideoFragment, so I'll change every one of them together and then search the project for anything left over. getActivity() can return null once the fragment is detached. ChatFragment already checks for that in its mute callbacks, but this file does not. A test should confirm that the adapter receives the host activity and that isfileExist finds both a completed file and a ".tmp" file under the download root.